When the app starts with a saved login and jumps directly to the main screen, the rider's group settings, order-cancel permission, maximum order count and point rate come back as defaults, not as the values from login. Auto-login should restore them, so the main screen behaves as it did after a manual login.

In Intro, the saved-login branch reads the user ID, login start and end times and MY_PHONE from the "pref_delivery_rider" preferences, sets Login_Check to "1" and heads to MainActivity. Login only writes those same fields. The statics KEY_GROUPS, KEY_GROUPS_C, KEY_GROUPS_D, DRIVER_ORDER_CANCEL, MaxOrderCnt and KEY_POINT_RATE are filled in during login but never saved, so after a restart they keep whatever defaults the process starts with. I could re-fetch them from the server at startup, but the code already restores state from preferences, so extending that pattern is the smaller fix.

Login has to put the six values next to the existing ones. MaxOrderCnt goes through putInt/getInt, like the time fields, and the rest are strings. Defaults are "0" for groups, cancel and point rate, empty strings for the C and D groups, and 0 for the count, which probably matches what the statics hold before login.

A test should give the rider a non-default max_order_cnt, log in, reset the statics, relaunch, and check that KEY_GROUPS, DRIVER_ORDER_CANCEL and MaxOrderCnt come back.